The C2C vertical trade page tests miss two behaviours users see. When an account has not yet agreed to the C2C risk licence, the page should ask for agreement on opening, and the tests should confirm that prompt appears. The limit-order test should also confirm that the page refuses an order costing more than the available balance, with the standard "order failed" toast, before it places a valid order. Dialogs opened in one test must not carry over into the next, or later tests become unreliable.

Today the test class opens the C2C page through openC2CPage, waits for the available balance and risk readouts, and places orders. The margin-balance test seeds a loan and checks the balance and risk text, but it never checks the licence prompt. For a user whose agreement state is "0", the page should raise that prompt on open. The limit-order test only types a price of 29000 and an amount of 0.5 and submits, so the page's own refusal of an unaffordable order is never exercised. tearDown only pauses the controller and never clears dialogs. A dialog held by a shared helper could therefore outlive its activity and affect the next test.

For the licence, I'll wait for it in the margin test right after opening the page, using ExchangeTestServer.await with the dialog utility's showing check. The prompt appears asynchronously, so a direct assertion would be flaky and polling fits better. I'll put a comment on the await saying the state is "0" so the reason is clear. I only assert that the prompt shows. I won't agree to it or work around it, because the rest of that test reads balance and risk, which should still update behind the dialog. If they don't, I'll need to rethink this.

For the refusal, the account holds 100000 USDT, so 5 BTC at 29000 costs more than it has. I'll set amount 5, click submit, and compare ShadowToast.getTextOfLatestToast() with the trade_order_failed string. I'll get that string through the fragment, so openC2CPage's return value now needs keeping in a local. I'll then set the amount back to 0.5 and carry on as before, which also shows a refused attempt doesn't leave the form stuck. The order-failed string might be shared with other failure paths, so this assertion can't tell a balance refusal from some other failure. I'm accepting that weakness.

In tearDown I'll dismiss the utility's dialogs before pausing the controller, so nothing lingers across tests. I still need to check that C2CDialogUtil's dismissDialogs and isLicenseDialogShowing behave the way these tests assume. Dismissing when no dialog is open must be harmless, because most tests never raise one.